On the all-members screen of a group chat, the add and remove cells at the end of the member grid vanish as soon as the search box first reports its text. They do not come back, even after clearing the search. This leaves people with no way to add or remove members from here. Separately, leaving through the toolbar back button never tells the group detail screen that membership changed, while system back does.

The search subscriber rebuilds the adapter from allMemberList in both branches. It filters for a non-empty query and copies the full list for an empty one. allMemberList holds only real members, so the action cells are lost on the first emission. That emission probably fires on its own shortly after the screen opens, even without typing. The simplest fix is to append the action cells after either rebuild. I always append the add cell, GroupMemberBean(1). I append the remove cell, GroupMemberBean(2), only when !isNormalMember, matching who may remove members. I could keep the cells inside allMemberList instead, but then filter() would have to skip them and other code reading that list would see fake members. I need to check that the initial build adds the cells under the same condition.

The toolbar back click calls finish() directly and skips onBackPressed(), so the setResult(RESULT_OK) guarded by isUpdate never runs. Routing the click through onBackPressed() gives both paths the same result. The test should open the screen and wait past the first search read, which its comment puts at 600 ms. It should then tap the last grid cell and expect DeleteMemberActivity to open.